The maintenance detail screen no longer builds against the current versions of the shared components it uses: the picture adapter, the flow/status adapter, and the labelled setting row that holds an editable right-hand field. Their accessors have changed shape, so the screen's calls to them no longer resolve. The screen should compile again and behave exactly as before. That means the same pictures shown and refreshed, the same status flow with its repair kind, the same numeric input filters, and the same values read for saving and for change detection.

Right now this activity talks to three collaborators through accessor spellings that suit Java-style getters and setters. It fills the picture grid with `pictureAdapter!!.setList(selectedMedia)` in four places: after loading the repair, during initial setup, and in both picker callbacks. It sets the flow adapter's kind with `flowAdapter?.setRepairKind(resp.kind)`. It reaches each setting row's edit box through the synthetic property `rightEdit`. That happens for all six rows: `stXhcchand`, `stXhjzhand`, `stXhzszhand`, `stWxcbhand`, `stWxfhand` and `stYsk`, in three places. One is where the `MoneyInputFilter`s are installed, one is in `submitUpdateRepair`, and one is in `isOtherChanged`.

Those collaborators now expose their state differently. The adapters carry `list` and `repairKind` as real Kotlin properties. From Kotlin, a property has to be assigned with property syntax, and the `setList`/`setRepairKind` names are not callable from Kotlin. The setting row is the other way round. It offers an ordinary function `getRightEdit()`, and Kotlin does not turn such a function into a `rightEdit` property. So the fix is mechanical, but the direction differs per class. For the adapters I assign `list = selectedMedia` and `repairKind = resp.kind`. For the rows I call `getRightEdit()?` explicitly.

I could instead add `setList`/`setRepairKind` helpers to the adapters, or a `rightEdit` property to the row view, and leave this screen alone. A `setList(...)` function beside a `var list` would clash with the generated setter's JVM signature. An extra property on the view would just duplicate the function. Other screens are already moving to the new spellings, such as the add-goods screen's `imgAdapter!!.list`. Adapting the callers keeps one way of doing things.

Semantics must not drift. `getRightEdit()` is still nullable and still followed by `?.text.toString().trim()`. A missing edit box therefore still produces the string "null", as today, both in `submitUpdateRepair` and in the `isOtherChanged` comparisons against `StringUtilExt.getPrice2Format` and `getWith4Decimal`. That quirk is unchanged, not something I'm introducing. Assigning `list` hands over the same `selectedMedia` reference as before. Each picture refresh keeps its explicit `notifyDataSetChanged()`, so I'm not relying on the property setter to notify. Probably it doesn't, but that needs a look. In the flow refresh the order stays clear, then set kind, then `appendToList(resp.statusList)`, so the kind is set before rows bind. The filter limits stay where they are: 9999.99 with 2 decimals for size, 999999.9999 with 4 for the weights, and 999999.99 with 2 for the amounts.

The same accessor shift touches other screens, and those change alongside this one. Their view-model LiveData is now reached through `getQueryMemberPage()`, `getQueryBookPageRsp()` and similar calls. `UploadImageFileUtil.getRepErrTips()` becomes a call. Callbacks take read-only `List` instead of `MutableList`. Refresh-layout setup goes through setters. Any remaining callers of the old spellings elsewhere in the project still need a sweep, since a single leftover breaks the build.

Mostly a successful compile proves this. Behaviourally, a test should pin a few things. Loading a repair shows its saved pictures and the status flow for its kind. Picking or capturing images updates the grid. The six fields reject input beyond their decimal and maximum limits. `submitUpdateRepair` copies the trimmed field text into `updateRepairReq`. `isOtherChanged` returns true when the fields still match the formatted goods values and false after any edit.